The shift-conflict dialog no longer builds: the avatar helper is now called on the user, and the employee picker sets the conflict with `setConflict`. Update the dialog to match. It should also accept a missing conflict, so callers can clear or skip it without crashing.

The dialog keeps a `conflictViewModel` and applies it through `conflictViewModel?.let(::handleConflict)`. So the stored field can already be null, and null just means nothing gets drawn. `setConflict`, however, only takes a non-null `ConflictViewModel`. I'll widen the parameter to nullable so it matches the field. Callers can then pass null and the dialog simply skips rendering. The picker fragment now calls `dialog.setConflict(conflictViewModel)` instead of assigning a `conflict` property, so this setter is the entry point it relies on.

Inside `handleConflict`, the avatar is filled through the old free-function form `fillAvatarView(user, ctx, binding.avatar)`. The other dialogs and adapters now call it on the user, as `user.fillAvatarView(ctx, view)`. I'll switch to that form so this file compiles alongside them. The name text is left alone.

A test should check two cases. With a null conflict, the dialog shows without error. With a real conflict, the name and avatar come from `conflict.user`.